The lottery draw animations get their drawable IDs from a separate AnimationIds holder instead of the app's generated R class. They should come from the standard R.anim entries. That keeps the IDs matched to the real resources and works the same way as the rest of the app.

Right now LotteryHolder.startAnimation sets dialogImage's background from AnimationIds.choujiang_start. It then casts getBackground() to AnimationDrawable and starts it. The follow-up runnables do the same with choujiang_gun, success, no, win and lose, and so do the fragment-side runnables in com.daltetia.fxb.frg. All of them go through the AnimationIds holder. If a value in that holder ever drifts from the real generated ID, setBackgroundResource loads the wrong drawable or none at all. For a wrong drawable, the AnimationDrawable cast then throws ClassCastException. The generated R.anim constants can't drift that way. I'm using them directly instead of fixing the holder's values, so there is one source of truth.

In this file the change is an import swap plus the one call site. The same swap has to happen in every runnable and fragment class that references AnimationIds, and I should grep for any I might miss. Whether AnimationIds can then be deleted still needs a look. Each choujiang_* entry has to exist under res/anim as an animation-list, or the cast fails. A test should inflate each one and assert getBackground() is an AnimationDrawable.